Sorting or comparing sequence cycles fails with a NullPointerException when a cycle has no order days of week set. Such cycles should compare normally by month, week and days like any other cycle, without crashing. This applies to both SequenceCycles and SequenceCycle.

In SequenceCycles.compareTo, each side builds a "month_week_days" string key. It calls getOrderDaysOfWeek().toString(), which throws as soon as the days list is null, and the comment above it says as much. Month and week are already joined with string concatenation, which prints "null" for a null part. So the days list is the only part that can crash. I will use String.valueOf on the days list. A null list then becomes "null" in the key, and a non-null list gives the same text as before. I am choosing this over explicit null checks or a different ordering so that keys for existing non-null data do not change. SequenceCycle builds its key the same way and needs the same fix.

The comment about unsorted days still holds, so I will keep that part and drop only the NPE note. Two cycles that both have null days and the same month and week will compare as 0. A null-days key sorts against a real list by string order. A test should check that comparing against a cycle with null days does not throw. It should also check that two such cycles give 0, and that existing non-null comparisons come out unchanged.